When the graffiti brush is opened in the photo editor and "done" is tapped without drawing anything, the editor still receives a drawing as if something had been drawn. An empty drawing can then end up placed on the photo. The expected behaviour is that confirming the brush with no strokes adds nothing at all: no new sticker, and the canvas looks exactly as it did before the tool was opened. The mosaic tool already behaves this way.

Right now the done button in GraffitiEditFragment (binding.ivNextMean) hands the strokes over only when resultListener is set and drawView.cacheBitmap is not null. The code trims the cache bitmap to drawView.realRectF and sends it on. The cache bitmap probably exists as soon as the draw view has a size, whether or not the user drew anything, so an empty drawing gets handed to the opening screen. That screen then probably places it as a sticker.

The fix is to stop at the source. I will add a third condition that drawView.drawnItems is not empty. That matches how the mosaic handles this case in MosaicSnapshotTask. I could instead scan the trimmed bitmap for non-transparent pixels, or have the receiver drop empty bitmaps. A pixel scan costs more and is indirect. Filtering in the receiver would leave each caller to repeat the same check. The list of drawn items already says whether anything was drawn. One edge case still needs a look: a stroke that is drawn and then undone. Whether drawnItems still holds the undone item depends on how undo is kept, and that decides whether "done" after a full undo counts as empty.

For the test, I will extend the existing graffiti test. It renders containerView first, opens the brush, and waits until drawView has a width. Then it taps done with no strokes and checks that editRootView.bitmapStickers is empty and that a fresh render matches the earlier one. After that, the existing stroke flow runs as before, which shows that a real drawing still goes through.